The station list screen carries dead code that makes it harder to read and maintain. Both search paths fill the list through a temporary variable that is only copied into another. Both item-click handlers cast the parent to a list view and then throw away the result of looking up the item. One path builds a local string reader and never uses it. A matching cleanup is going on across the other activities and the two reader classes. The aim is for this screen to read cleanly with exactly the same behaviour: the same rows, and the same station and ID returned on a tap.

The activity has two places that walk a cursor and build list rows, and each one sets up its own item-click listener. In both loops the third column is read into `img`, and `img` is used only to set `imageID`. The extra name adds nothing. Its indentation is also off from the lines around it, which hints it was pasted in. In both click handlers, `parent` is cast to a local `ListView listView` that hides the outer `listView`. Then `listView.getItemAtPosition(position).toString()` is called and the result is dropped. The handler really gets its values from the `TextView`s found by `idtextview11` and `titletextview11` inside the clicked view `v`. In the second search path, `new LocalStringReader(this)` is built and never stored.

None of this does anything useful, so the fix is to delete it. I don't want to turn the handlers into reads of the adapter item through `parent`. That would change where the returned station and ID come from, and the task is a cleanup, not a rework. The two duplicated search paths could also share one helper. I leave that alone as well, because merging them is a bigger change than this sweep, which the other files keep to local simplifications.

There are side-effect edge cases to check. The dropped `getItemAtPosition(...).toString()` could in principle throw if the item were null, so removing it means a tap on such a row no longer fails there. I still need to confirm what the adapter returns. Tapping a header could reach the `findViewById` calls on a view without those IDs, and that path is untouched either way. For the unused `LocalStringReader`, the constructor might do work at build time, such as opening its properties file. I should check that it does nothing this screen relies on before I drop it. Since the instance was never kept, nothing afterwards could have read from it. Inlining `cursor.getString(2)` into `imageID` reads the same column at the same point in the loop, so the value is unchanged.

After these removals I need to check the imports. `ListView` is probably still needed for the outer list view, and `LocalStringReader` may still be used elsewhere in the class, so both imports probably stay. I'll let the compiler confirm that. The sibling activities and the two reader classes get the same kind of tidy-up: unused locals, redundant ternaries, needless temporaries. There, too, the logic should be kept exactly as it is.

A test should fix behaviour in place. Run each search path against a known cursor and check that the rows carry the same id, name and image id as before. Then tap a row in each path and check that the result intent holds `returnStation` and `returnID` equal to the texts of that row's title and id views.